When an order is sent online from the summary screen and the server does not accept it, the app deletes the order that was saved on the device anyway. Nothing tells the seller what happened, and the confirm button stays disabled with the "aguarde" text, so the screen looks frozen and the order is gone. A failed send should instead keep the local order and the cart, show an error that includes the server's message when there is one, and let the seller try again from the same screen. A successful send should behave as it does today.

Today saveOrderOnline captures the order id before starting the background thread. It then assigns the result of service.save(pedido) back to the pedido field and calls dao.delete(id) whenever the id is not null, without checking whether save returned anything. On the UI thread only a non-null pedido does anything: it shows the success toast and clears the cart. A null result means the local copy is already deleted, the field is now null, and the button stays disabled with "aguarde". The flaw is that the result overwrites the only reference to the order we tried to send, and the delete does not depend on success.

I'll keep the result in a local variable, enviado, so pedido stays intact, and delete the local copy only when enviado is non-null. save clears the id on the order it is given, so on failure I put the captured id back with pedido.setId(id). A retry then deletes the right local row when it eventually succeeds. In the failure branch I re-enable btnConfirmar, set its text back to "CONFIRMAR PEDIDO", and show Util.showMessage saying the order was not sent and is still saved on the device. I append service.getError().getMessage() only when getError() is non-null. The comment near setEnabled(false) also needs updating, because the "Não" answer is no longer the only thing that re-enables the button. A failed delete after a successful save is still only logged.

A test should point the app at a server that rejects the order. It should then check that the local order still exists, the cart is untouched, the button is enabled with its normal text, and the error dialog appears. A second test should confirm that a successful send removes the local copy, clears the cart and shows the toast.